The forum's local data models (TopicData, NotificationData, CommentData, PersonalCommentData, TopicClassData, RecommendInviteesData and others) declare their server key mappings with an annotation that lives in the main app's package, com.huawei.allianceapp. This ties the forum module to the app, and the mapping only takes effect if whatever parses the JSON knows about that app annotation. Fields whose server key differs from the Java name, such as uploadInfoList or additionalOption, may not be filled. The models should declare their server keys in a form the JSON library understands directly, with the same keys as today.

Every model in this package marks its fields with ServerFieldName from com.huawei.allianceapp. In TopicData that covers every top-level field and the nested AdditionalOptionInfo, AuthorInfoBean, ImageInfo, ReviewInfo and TopicTagInfo classes. Most keys match the Java field name, but two do not: additionalOptionInfo reads from additionalOption and imageInfoList reads from uploadInfoList. NotificationData goes further, mapping templateType from eventMsgID, notificationId from msgID and publicUnReadNum from ANNOUNCEMENT. CommentData maps commentId from pid. Those renamed fields are the ones that break if the parser does not honour the annotation.

The problem is the annotation's origin, not the keys. A custom annotation from the app package means the forum module depends on the app for something as basic as its data shape. It also means the mapping is only real if every parser instance is set up to read it. The parser here is probably Gson. Gson reads its own SerializedName annotation with no setup, so moving to it makes each model describe its own mapping to the parser directly.

The code suggests two other routes, and I reject both. One is to keep ServerFieldName and register a Gson FieldNamingStrategy that reads it. That keeps the dependency on the app package and has to be repeated wherever a Gson instance is built, and one missed spot silently gives nulls. The other is to rename the fields to match the server keys. That would ripple through getters and callers, and names like uploadInfoList for a list of images are less clear. Swapping the annotation keeps every field name, getter and key string the same, so I will copy each key exactly, including case-sensitive ones like eventMsgID, msgID and TOPIC/POST/ANNOUNCEMENT.

Some edge cases need care. Fields with no annotation, such as body, createTime, plainContent, readStatus and bodyData in NotificationData, or limitDate, reason, topicTitle and content further down, keep relying on their Java names as keys. That works for Gson only if no naming policy is configured, which I still need to confirm where the Gson instances are built. The package-private additionalOptionInfo field behaves the same as the private ones for Gson. The comments in NotificationData name the annotation when describing unannotated fields, so they must be updated to mention the new name. Otherwise they would describe something that no longer applies.

Other things need changing too. Every model in com.huawei.allianceforum.local.data.model needs its import and annotations switched together. I also need to search the rest of the forum module for any remaining ServerFieldName use, and check that the forum module declares Gson as a dependency itself rather than getting it through the app. Whether ServerFieldName itself can go depends on whether the app still uses it. That needs a look, and it is not part of this task.

A test should parse representative JSON into TopicData and assert the renamed fields are filled. imageInfoList should come from uploadInfoList, additionalOptionInfo from additionalOption with its anonymous and onlyAuthorVisible values, and the nested authorInfo, reviewInfo and topicTagInfoList should all be populated. A similar test for NotificationData should check eventMsgID, msgID, bodyMobile and the upper-case unread counters, and CommentData's pid and parentPostInfo should get the same check. Each test should use a plain Gson instance with no custom strategy, so it pins down that the mapping no longer depends on extra setup.